This helper file is hard to read and review because most types and calls in it carry short, meaningless names: parameters typed as qz3, d7 or xn2, calls like c7.c, lf3.a, g41.a, tl2.a or we.b, and lookups like composer.j(s9.b). A reader cannot tell that a parameter is a shape, that a call draws a progress indicator, or that a lookup fetches the Android context without chasing each name. Rename these references across this file and its callers so each one says what it is. Behavior must not change: every call keeps its arguments, flags and order.

The helper class currently works, but almost every non-trivial reference in it names a type or function by a two- or three-character identifier. AppAlertDialog takes a qz3 shape and hands everything to c7.c. ContentBox takes a d7 alignment. paintParagraphs walks an xn2 and casts each entry to q33. The character screen builds its pager with g33.b, its list states with t82.a, shows a spinner through lf3.a, lays out pages with g41.a and opens a sheet with tl2.a and tl2.f. Context is read with composer.j(s9.b). The existing comments often explain what these calls mean, but the names themselves say nothing, so every review has to rebuild that meaning from scratch.

The need is readability, not a fix. I want each reference to carry the name of what it is: Shape, Alignment, MultiParagraph, ParagraphInfo, PagerStateKt.rememberPagerState, LazyListStateKt.rememberLazyListState, ProgressIndicatorKt.CircularProgressIndicator, PagerKt.HorizontalPager, ModalBottomSheetKt.ModalBottomSheet with rememberModalBottomSheetState, AnimateAsStateKt.animateFloatAsState, CompositionLocal.LOCAL_CONTEXT, and so on. The same applies to the small modifier elements (CallbackElement, MarkerElement, BlockElement with ModifierLambda), the autofill path (AndroidAutofillManager, AndroidComposeView, SemanticsNodeLookup, PlatformAutofillManager), the composition-local map builder and ProvidedValue, and helpers like InlineClassHelperKt.throwIllegalStateException and NodeKindKt.includeSelfInTraversal.

I could instead add more comments next to each call and leave the names alone, which is what the file already leans toward. But comments drift and still force the reader to map a name to a meaning at every use. Renaming the referenced declarations fixes the problem everywhere at once. I am keeping the names that still sit next to the renamed ones, such as dm2, re0, zv0, a73, du2 and ou0, as they are for now. Touching those would widen the change well beyond what I can check in one pass.

The main risk is silently changing a call while renaming it. Each renamed call must keep exactly the same arguments and flag values: the 0x7ffffffe mask and 3456 passed to the alert dialog, 384 and 2 to the pager state, 0 and 63 to the progress indicator, 1, 24624 and 16108 to the pager, 6 and 2 to the sheet state, and 3072 and 20 to the float animation. The `(0x12492493 & fullDirty) != 306783378` skip check and the default-bit handling in ContentBox stay as they are. The Rect reuse in requestAutofill and the 180/0 rotation target also stay unchanged. Comments that cite the old short names should follow the new ones so they do not point at identifiers that no longer exist.

Other files depend on these names. AppAlertDialogRestart and ContentBoxRestart store and pass the shape and alignment, so their field and constructor types have to move to Shape and Alignment, or the restart lambdas will not compile against the new signatures. The Kotlin callers that consume s9.b for the context, the screens that call lf3.a, and the places that build clickable modifiers with gp0.o or offsets with gp0.R need the same renames. The tab-row code that uses fg1.N and fg1.G also needs them. I should search the project for every remaining use of each old name before I finish.

A test here should pin down that nothing observable moves. The project must compile with no reference to the old names left. Any existing UI or screenshot tests for the alert dialog, the character pager, the flip card and the bulletins screen should produce the same output. A focused check on paintParagraphs and indexOf behaving identically on a small input would also catch an accidental argument swap.